In the DI context's component creation code, the local variable that holds the DiComponentProviderImpl is named `consumer`, but it is a provider handed to the factory as `diComponentProvider`. The misleading name confuses readers about dependency direction and should match its role.

When a component is created, the context builds a DiComponentProviderImpl bound to itself and passes it to the factory's createComponent as diComponentProvider. After the ComponentNode is added to the node store, it walks that object's obtainedComponentNodes and attaches the new node as a consumer of each one through Nodes.attachConsumerToDependency. Calling the local variable `consumer` is backwards: the object supplies components to the factory, and the thing that becomes a consumer is the new componentNode. Right next to attachConsumerToDependency, that name makes the wiring easy to misread.

I'm renaming the local to `provider` at its declaration and at both uses. This matches the type name and the parameter it feeds. It is a purely local rename with no behavior change, so no other code needs to change and no new test is needed. The existing tests for dependency attachment should keep passing as they are.